The netbanking handler builds its PaymentInstrument with parameter names the class no longer has. These are paymentMethodImageUrl, paymentMethodSubtitle, paymentMethodGroup, displayTitle and others. The call needs to match the PaymentInstrument constructor so the module compiles again and bank payment methods keep showing their image, subtitle, status and promo type correctly.

BankHandlerImpl.toPaymentInstrument maps a ZBank into a PaymentInstrument using named arguments. Several of those names no longer match the constructor: paymentMethodImageUrl, paymentMethodSubtitle, paymentMethodSubtitleColor, paymentMethodStatus, paymentMethodGroup and displayTitle. The card, checkout and bank-transfer handlers face the same mismatch and move to imageURL, subtitle, subtitleColor, status, paymentMethodTypeForPromo and displayText. I'm renaming the arguments here to those names and keeping every mapped value the same. The promo type value is still the literal "netbanking". The promo repo reads paymentMethodTypeForPromo when it posts "payment_method_type_for_promo", so the former group value now feeds that field by name.

I'm keeping named arguments rather than switching to positional ones like the UPI handler. Named arguments make clear which ZBank field goes where and are harder to misorder. paymentMethodName, paymentMethodType, paymentMethodId, defaultObject, postParams and shouldRetainPaymentMethod keep their current names, and the postParams fallback to additionalParams stays as it is. A test should build a ZBank and assert that imageURL, subtitle, status, displayText and paymentMethodTypeForPromo carry the expected values.